When a client calls getHomeHandle() or getEJBMetaData() on a session bean's remote home, the in-server container throws a RemoteException saying the method is not supported. Only remove works among the EJBHome methods. Code written to the EJB spec expects both calls to work. It uses the home handle to get the home back, and it uses the metadata to find the home and remote interface classes and whether the bean is stateless. These calls should return working objects, so that the handle yields the same home proxy and the metadata correctly reports stateful or stateless session beans.

Today, SessionDelegator's invoke routes any method declared on EJBHome or EJBLocalHome through one branch. If the name is not "remove", it throws a RemoteException built from the "unsupported" resource string. Otherwise it passes the Handle or the key on to m_home. This means getHomeHandle and getEJBMetaData fail on every remote home proxy. I want to answer both calls inside that branch before the remove handling, and keep remove as it is.

For the handle, a small private static class implementing HomeHandle is enough. It holds the proxy and returns it from getEJBHome. The field is transient, so the handle does not carry the proxy if it is serialized. Its purpose is to get the same object back inside the server, not to reconnect from outside. For the metadata, I need a non-static inner class, because it needs m_home for two things. The first is the remote interface, through getInterfaceClass(1), wrapping ClassNotFoundException in an EJBException. The second is stateless versus stateful, which comes from casting getDeploymentDescriptor() to SessionDescriptor and asking isStateless(). I take the home interface class from the first interface the proxy class implements. That probably holds for proxies this class builds, but it is worth checking against how they are created. getPrimaryKeyClass throws an EJBException using SessionEjbBean's "getPrimaryKey" message, because session objects have no primary key. I reuse that existing text instead of adding new wording.

Edge cases: both methods cast proxy to EJBHome. That matters if a local home proxy could reach these names, but EJBLocalHome declares neither method, so only remote homes get here. After this change, any other name declared on these interfaces falls through to the remove handling and reads args[0]. I should confirm that remove, getHomeHandle and getEJBMetaData are the only methods EJBHome and EJBLocalHome declare.

The container service test should pin the behaviour down. It should assert that home.getHomeHandle().getEJBHome() is the same object as the looked-up Counter home, and that getEJBMetaData().isStatelessSession() is false for that stateful bean. The service's stop sequence is also being adjusted separately to release the executor acquisition, and that should be kept in mind when running the suite.